The data model classes in this package, Tag among them, import serialization and helper types (Generated, HashUtils, Intrinsics, Serializable2, StructuredDecoder, the Boolean/Int/String serializers, GeneratedSerializer, its helper, PluginGeneratedSerialDescriptor, PathBuilderFactory) from package paths that no longer match where those types live. Their hand-written serializers also treat the raw result of beginStructure as a StructuredDecoder or StructuredEncoder. The classes need to point at the current locations of these types and build correctly, so that serialization of models like Tag keeps working across the package.

Right now Tag pulls its annotations, hashing helper, Intrinsics, decoder and serializer helpers from app.annotations, app.hash, app.internal, app.serialization and app.util. Sibling models such as EvaluationResponse, Notification and LaterListen use other stale prefixes like serialinternal, kotlinruntime and shared. All of them need the same target layout. Generated and Serializable2 go under annotations. HashUtils goes to util, Intrinsics to kotlin.jvm.internal, and StructuredDecoder to decoding. The primitive serializers go to kotlinx.serialization.internal. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor go to serializers, and PathBuilderFactory to builders. StructuredEncoder and UnknownFieldIndexException stay in app.viewmodel.actions, so those two imports don't change.

The second issue is in deserialize and serialize. Both assign decoder.beginStructure(...) and encoder.beginStructure(...) straight to a StructuredDecoder or StructuredEncoder local. That assumes beginStructure already returns our wrapper type, and it probably returns the plain composite decoder or encoder. I could change every local to the base type, but then the later calls on beginStructure in the sibling serializers, like encodeIntElement(2, value.overallScore, serialDescriptor) with its argument order, would have to be rewritten too. Wrapping the result in new StructuredDecoder(...) and new StructuredEncoder(...) keeps those call sites as they are. The other model files assign beginStructure the same way and need the same wrapping.

Both wrappers still need a check that they have constructors taking the composite decoder or encoder. Tag's remaining code also needs to type-check against the types at their new locations. A test should round-trip a Tag through serialize and deserialize and confirm that id, name and the other fields survive.